In the car comparison screen, the code that updates the sticky parameter-type title holds the first visible row in a variable called `object`, which has to be backtick-escaped. It reads poorly. Rename it to something descriptive while keeping the behaviour exactly as it is.

The scroll handler asks sectionLinearLayoutManager for the first visible item position, fetches that item from modelsCompareAdapter, and stores it in a variable named with the escaped keyword `object`. When the item is non-null and its layoutType equals 1, it compares the current text of stickyParamTypeNameTv with the row's paramTypeName. It assigns the text only when the two differ, and rows of other types keep the last title. The backticks add noise and the name says nothing about what the value is, so I'm renaming it to firstVisibleRow, which matches the position variable next to it.

This is a pure rename inside one local scope. The null check, the layoutType == 1 condition and the text-equality guard stay identical, and nothing outside this function refers to the local. No test needs new assertions, but any existing check of sticky-title updates while scrolling should still pass unchanged.